In our paged list screens, pulling up to load more advances the page counter even when that page comes back empty. The counter then drifts past the real end of the data, and each further pull-up skips ahead. If new items later appear on that page, they are never fetched. A pull-up that yields nothing should leave the next pull-up asking for the same page again.

In the fragment base, `page` starts at 1. A pull-down resets it, and a pull-up moves it forward before the request goes out. When the result is null or empty, `bindingDatasToPage` has three branches. A pull-down shows the no-data view and clears the adapter. A pull-up only hides `noDataTv` and toasts "no more data". The initial load just shows the no-data view. Nothing in the empty pull-up branch undoes the increment, so `page` stays one past the last page that actually returned rows. Every later pull-up pushes it further.

The simplest fix sits where the outcome is known. I decrement `page` in the empty pull-up branch and leave the existing rows, the toast and the visibility handling unchanged. Resetting `page` elsewhere would need to know whether the page returned anything, which only this method knows. Failed requests have the same problem, but their error callbacks probably live in subclasses, so I note that in the field comment and leave those for a separate look. The activity base needs the same adjustment. So does `HotFragment`, which pages its recommend list by hand and also has an error path. A test should run two empty pull-ups in a row from page 1 and check that both request page 2.